Several small problems on the screen for editing a recorded (dianbo) course. If a result comes back without a category pick, the chosen category id gets reset to the course's original one. Backing out of the camera still starts a crop of a stale or missing temp photo. A failed network save leaves the loading dialog spinning with no message. Updating a lecture with no products gets no "请添加商品" prompt. Each of these should behave sensibly.

In onActivityResult, when the category picker does not return data, the else branch always copies courseInfo.cid into info.cid. That wipes out a category the user has already picked in this session whenever any other result comes back, such as the camera, a crop, or the 20001 result. I want to fall back to courseInfo.cid only when info.cid is still empty, using StringUtils.isEmpty, so an existing choice survives. For request code 1, the camera branch reads the fixed file ketwangwai_temp.jpg under external storage and ignores data. So a cancel still calls ImageUtils.crop on whatever file is there, or on none at all. Wrapping that in a resultCode == RESULT_OK check stops it, and the cropped-bitmap branch can stay as it is.

In the save callback, onError is empty. The loading dialog never closes and the user never learns the save failed. It needs dismissLoadingDialog plus a toast like "保存失败，请检查网络". In the "修改讲座" path, the guard courseProductInfos.size() < 0 can never be true, so an empty list goes straight to dosavecourseproduct. Using <= 0 makes the "请添加商品" toast fire. To test: cancel the camera and confirm no crop screen opens; take a photo after picking a category and confirm the category is kept; simulate a network error and confirm the dialog closes; try updating with an empty product list.